Once more than 2000 media ids have been handed out, every earlier id is forgotten at once. URLs the page just received, such as the entries of a folder listing that pushes the count past the limit, then return 404. Only the oldest ids should expire, so that recently handed-out URLs keep serving. Pasted temporary files whose id expires should not be left behind on disk.

Today remember() keeps Item entries in a ConcurrentHashMap. When the map holds more than 2000 ids, it calls items.clear() before putting the new id. A folder listing of a few hundred entries can cross that threshold partway through. Every URL handed out before the crossing then breaks, including ones from the same listing. I want to evict only the single eldest id each time the cap is exceeded. A ConcurrentHashMap has no insertion order, so I'm replacing it with a LinkedHashMap wrapped in Collections.synchronizedMap. The size check, the eviction and the put have to happen as one step, so I'm holding the map's lock explicitly around all three. Iterating the keySet also requires that lock.

Eviction has a side effect. If the eldest id belongs to a pasted file tracked in pastedItems, nothing can release it after its id is gone, so I delete that file via its uri path when I drop it. I should probably check that other readers of items still behave under the synchronized wrapper. The test should list a folder of 500 entries four times, which passes 2000 ids. It should then fetch a URL from the last listing and check that the original bytes are still served.